The mu-count input watcher in PriceApplyActivity keeps the raw input text in a local called `ss`. The name says nothing about what the variable holds, and it makes an already tricky re-entrant watcher harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

In `afterTextChanged` for `et_2_input_mu`, the text is copied into `ss` and then checked in several places. If it is non-empty and starts with "0" with more than one character, the watcher strips that zero through `setText`, moves the selection to the end and returns, leaving the rest to the nested pass. Otherwise it parses the text with `Integer.valueOf`. The comments already describe the re-entrancy, but `ss` is opaque next to them. The sibling watchers in GuaranteeRiseActivity (`trim`) and CommodityOrderAdapter (`s1`) have the same problem, so I'm renaming all of them to a shared vocabulary: `text` for the raw input and `truncated` for the shortened sequence.

This is a pure rename. I'm not changing the leading-zero stripping, the early return, the parse or the `min_mu` handling, and I'm not replacing `Integer.valueOf`, even though its behaviour on odd input probably needs a look later. Every use of `ss` in the method has to be replaced, including the `substring(1)` call. Existing tests should keep passing unchanged. At most, a test could confirm that "07" still becomes "7" and that a lone "0" is left alone.